The helper class in com.telnenor.mobile is named a_2, and all of its overloads are named a. Call sites such as the session-parameter attach in RegisterLoginCallback tell a reader nothing about what each helper does. The class and its methods need descriptive names so callers across the app read clearly and are easier to maintain.

Right now the helper is called as a_2.a with very different meanings: attaching a session id to a parameter map, uploading an avatar, testing for an empty value, and comparing two values as strings. A separate helper, a_2.i, parses a long. Overload resolution alone decides which one runs, so a call like a_2.a(map, sessionId) in the register-login callback only makes sense once you look inside. I am renaming rather than wrapping or adding comments. That way every caller names its intent directly, e.g. putSession, isEmptyValue, equalsAsString, uploadAvatar, parseLongSafe, and the (Object) casts that only served to pick an overload can go.

Behaviour must stay the same. Each call site gets the method that its old overload resolved to, with the same arguments in the same order. In this file only the import and the putSession call change, and loginCallback still handles the member request. Every other importer needs the same edit, including comments that mention a_2, and those callers still need checking. A compile plus the existing login and member-switch flows should confirm nothing moved.